When I try to save an image from the full view screen, the app always says "Image Saved..!", even when nothing was saved. This happens when the screen capture returns nothing or writing the file fails. The message should tell the user whether the save actually worked.

Once permission is granted, the handler captures `mLayoutImage` through `captureScreen`. If the bitmap is non-null, it calls `saveImage`, which can throw `IOException`. That exception is caught and only printed. The success toast then runs unconditionally afterwards, so a null bitmap and a failed write both get reported as success. The cause is that the toast has no idea what happened above it. The smallest fix is a local flag that starts false and becomes true only on the line after `saveImage` returns without throwing. The toast then picks between "Image Saved..!" and "Image Not Saved!" based on that flag.

I could move the success toast inside the try block and put a failure toast in the catch. That doesn't work on its own, though, because the null-bitmap path never enters the try and would show no message at all. A single flag handles both failure paths with one toast call. The "Permission Not Granted!" branch stays as it is.

A test should check three cases: a capture that returns null, a `saveImage` that throws, and a save that succeeds. Each should show the matching message.